When a DiyTextField is set up for password or email input, the field does not behave like a proper text field of that kind. Password entry should be masked, and email entry should bring up the email-style keyboard, so that users get the expected input behaviour.

When the custom attribute selects case 2 or case 4, DiyTextField assigns InputType.TYPE_TEXT_VARIATION_PASSWORD or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Those constants are variations, and Android only reads them together with a class. On their own they carry no TYPE_CLASS_TEXT bit, so the class bits are effectively empty. The framework then probably neither masks the password nor shows the email keyboard. The other cases, such as TYPE_CLASS_PHONE, TYPE_CLASS_NUMBER and the decimal number case, already include a class, so they work.

The fix is to OR TYPE_CLASS_TEXT into both variations, which matches how case 5 already combines TYPE_CLASS_NUMBER with a flag. I don't want to add a transformation method or a special case somewhere else, because the input type is the single place this belongs and is what the IME reads. A test should check that the resulting inputType for cases 2 and 4 has the text class bits and the matching variation bits, and that the password field actually hides its text.